Debug logging in the download workers, and elsewhere in the app, goes through a helper called `d_2.j` that is imported from `com.bumptech.glide`. The name says nothing about what it does, and it looks as if logging depends on an image-loading library's package. Anyone reading FileDownloadWorker has to look the helper up to learn that it only writes tagged log lines. Every "ST--->" trace in this worker should go through a clearly named, app-owned logging entry point. The messages and tags stay exactly as they are, so existing log filtering keeps working.

FileDownloadWorker emits its tracing through `d_2.j(value, tag)` at several points. It logs when `doRemoteWork` starts, with `hashCode()`. It logs the `keyCode` read from input data and the `superFile.name` after the repository lookup. It logs the stack trace when creating the foreground notification fails, the "Worker成功" marker, and the termination stack trace in the outer catch. In the file-info fetch it logs the `length` returned by `fetchFileInfo` and `totalLength.toString()` later inside the `totalLength > 0` branch. The first argument is whatever is handy: an Int, a String, a Long. The tag is always an "ST--->" string. The helper is opaque and sits in a `com.bumptech.glide` package, which couples app diagnostics to a name that is unclear.

I'm routing these calls through `logging.Logger.log` with the same arguments in the same order. I swap the import for `logging.Logger` and leave everything else alone. The same switch is happening across HlsDownloadWorker, STabActivity, SearchActivity, SWebView and DownloadService. Doing it file by file with a direct call replacement is simpler than adding a local wrapper in each class, and it keeps call sites grep-able. One thing to confirm is that `Logger.log` accepts the same range of argument types `d_2.j` did: ints, longs, strings, and lists in STabActivity. If it's typed narrower, calls like `Logger.log(hashCode(), ...)` or `Logger.log(length, ...)` won't compile. Java callers also need a static-callable entry point, because SearchActivity and DownloadService call it from Java.

Behavior of the worker must not shift. The catch block still sets `superFile.status = 2`, calls `FileRepository.update`, and returns `Result.success()`. The foreground-notification failure is still swallowed after logging. The order of log calls relative to the repository read and the progress seeding stays put. An edge case to keep in mind: the termination log runs after the record update, so if logging itself threw, the worker would still have updated the record. Logger should not throw.

For testing, I'd check that the worker still returns success in both paths. With a missing `key_code`, the record update is skipped, as the existing comment says. On a failure after `superFile` is set, the status is written as 2. A small test on Logger should pin that it writes the given tag and the value's string form, with no exception for any argument type. Once all files are converted, I should search for remaining `d_2` references before deciding whether the old helper can go.